On the set-password screen, tapping the eye icon to reveal the password sets the field to a variation flag without a text input class. The field then does not behave as a proper visible-password text field. Revealing the password should give a normal text field that shows the characters in clear. This should match how the hidden state already works.

In showEye, the hidden branch sets et_pass to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The open branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A comment even notes that it lacks the class. Android variation flags only have meaning on top of a class, so the field gets a bare variation with no text class. How the keyboard and field react to that is probably inconsistent, and it may not reliably show the text in clear. The fix is to OR TYPE_CLASS_TEXT into the visible branch so both branches follow the same class-plus-variation pattern. The stale comment goes as well. Flag order inside the OR does not matter.

PassLoginActivity has the same eye toggle with the same bare flag, so it gets the same correction. Its test currently asserts the bare variation after tapping iv_eye. That assertion must now expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A similar check for this screen should pin down the exact combined value after one tap. It should also confirm that a second tap returns to the class-plus-password value.